The ProDetail activity has clumsy, redundant expressions. One builds a throwaway StringBuilder just to turn priceGangbi into text. Another casts the result of UiUtils.dipToPx to int, which that call already returns. This cleanup is going on across the app, and it matters because such noise hides what the code does. The behaviour should stay exactly the same.

In ProDetail, priceHK gets its text from a fresh StringBuilder that appends priceGangbi and calls toString. String.valueOf(priceGangbi) gives the same string for any primitive or object, so I can use it directly. In the "包税" tag's setPadding, the top argument already passes UiUtils.dipToPx(ProDetail.this, 1) uncast. That suggests dipToPx returns an int, so the (int) cast on the bottom argument does nothing. I'd confirm the return type before dropping it, because if it returned a float the top argument wouldn't compile. One catch: if priceGangbi were a char[], valueOf would pick the array overload. It's probably numeric, but I'll check.

The same kind of cleanup is happening in other activities, such as dropping casts, inlining temporaries, and removing redundant toString calls. I'm keeping each edit behaviour-preserving and not fixing other issues along the way. Nothing new needs testing beyond checking that the price and padding render the same, and that the file compiles.